ScaffoldContent only accepts its content lambda as one specific function type, b9.c_2. Callers that have a content lambda of a different function arity cannot build a scaffold with it. The field should accept any Kotlin function so those callers can pass their lambdas directly.

Today ScaffoldContent stores contentLambda as a b9.c_2 and copies it into a local of the same type in its invoke path, alongside favList, barA, barB and the other captured values. LazyCallbackWrapper's general constructor also takes its fourth argument as b9.c_2, and that argument probably feeds this field. Because of that, only one lambda shape can pass through, although the wrapper's own comment says the general constructor serves several kinds. I am widening both the field and the local to kotlin.Function, the common supertype, instead of adding a second field or constructor for each arity. That would duplicate the class for little gain.

The cost is that any place that calls contentLambda now needs a cast to the concrete arity it expects. I still need to check where the local is invoked and add the right cast there. LazyCallbackWrapper's constructor parameter widens the same way, and its callers need a look too. A test should build a scaffold with each supported lambda arity and confirm that the content runs with the expected arguments. It should also check that a mismatched kind fails clearly rather than silently.